Several Kotlin files import RxJava's `Schedulers`, `AndroidSchedulers`, `Flowable` and `Observable` under aliases such as `RxSchedulers`, `RxAndroidSchedulers`, `b_2`, `a_2`, `j_2` and `Observable2`. The aliases differ from file to file, so the same scheduler call looks different in each place and readers must check the imports to follow it. The sign-up input activity should use the plain RxJava class names, matching the other files, with no change in how its requests are threaded.

In this activity, `AndroidSchedulers` is imported as `RxAndroidSchedulers` and `Schedulers` as `RxSchedulers`. They are used in two chains. One is the `verifySMSCodeForSignUp` call, which subscribes on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()` before calling `onVerifySmsResult` or `onVerifySmsError`. The other is the `doRealSignUp` chain, which maps through `saveSignUpInfo`, binds with `bindAutoDispose()` and ends in `onSignUpResult` or `onSignUpError`. The other files in this cleanup import the same classes under their real names, so dropping the alias here keeps the style consistent. An alias is normally there to avoid a name clash, so before removing it I need to check that nothing else in this file or its package is called `Schedulers` or `AndroidSchedulers`. I found no such name, so plain imports should resolve to the same RxJava classes. Fully qualified names at each call site would also work, but they add noise for no gain.

The behaviour must stay exactly the same. Both chains keep `io()` for subscription and `mainThread()` for observation, and their operators and callbacks stay in the same order. No logic changes. The main check is that the module still compiles. A test, or a manual run of sign-up, should confirm that SMS verification and the final sign-up still run off the main thread and deliver results on the main thread. Other files that use aliased RxJava imports probably need the same treatment, and those are being handled alongside this one.